The address search request chain is built with single-letter calls (`b`, `a`, `a`, `a`), so it is hard to tell which call sets the background thread, which moves results to the main thread, which ties the request to the destroy event and which subscribes. It should use the descriptive reactive operator names instead, with unchanged behaviour, so the code can be read and maintained.

Right now the search method in ShoppingAddrSearchActivity calls queryDeliveryAddresses and chains `.b(Schedulers.b)`, `.a(MainThreadScheduler.mainThread())`, `.a(activity.bindToDestroyEvent())` and `.a(new AddressSearchCallback(...))`. Judging by the arguments, these are subscribeOn, observeOn, compose and subscribe. Three different operations share the name `a`, and only the argument type tells them apart, so anyone editing this has to guess. I'll use the descriptive names in the same order with the same arguments. The scheduler `Schedulers.b` and the loading-dialog choice driven by `showLoading` stay as they are. What `Schedulers.b` refers to is still unclear.

This should probably not change behaviour, but only if the observable type really exposes those method names. I need to confirm that the return type of queryDeliveryAddresses resolves subscribeOn, observeOn, compose and subscribe. I also need to check that bindToDestroyEvent returns a transformer that compose accepts, and that AddressSearchCallback is a valid observer. The same cleanup belongs in the sibling activities and presenters that use this pattern, so the codebase stays consistent. For testing, a compile plus a search confirming that results still reach AddressSearchCallback on the main thread is probably enough.